The time-lapse settings call the per-frame capture interval a "speed factor", but the value is really the seconds of capture per frame. The dialog field for the capture interval should read and write a value that is named and documented as what it is, so the code and its tests stay understandable.

TimelapseSettings keeps a speedFactor and exposes getSpeedFactor, setSpeedFactor and a speedBinding DurationModel. recalculate derives totalDuration as speedFactor times the frame count, or the reverse. That makes the value the number of seconds of capture per frame, an interval rather than a speed. In TimeLapseActivity, the TAG_CAPTURE_INTERVAL cases of the value getter and setter go through getSpeedBinding, so the label the user sees and the code that serves it disagree in name. I am renaming the field, its accessors and the binding to captureInterval throughout the settings class, including the comments. The behaviour stays the same: the same formulas and the same mode checks.

The activity's two TAG_CAPTURE_INTERVAL branches must switch to getCaptureIntervalBinding. Any other callers of the old accessors probably need a look as well. I am keeping the change a pure rename rather than adding an alias. That way no stale "speed" entry point is left behind. The existing rule tests should keep their numbers and only swap names. With 250 frames and 600 s of total capture, the interval is 2.4. At a 20 s clip it becomes 1.2. Setting 3 gives a 1500 s total. These values pin down that nothing changes beyond naming.